The nickname rename screen no longer builds against the shared login-edit layout and the account service. It refers to view fields and a service method by names that no longer match what the layout binding and the account API expose. The same shared layout is used by the retrieve-password, bind-phone and registration screens, and those are being brought in line too. Renaming a nickname should keep working exactly as it does now: show only the nickname field and a "确认" button, send the nickname, and save and lock it on success.

RenameFragment inflates the shared login-edit layout and calls LoginActivity.initInputs on it. It then hides the password, captcha and phone sections, shows the nickname section and labels the submit button "确认". If the current account is not a UserAccount, it finishes the activity. Otherwise it fills the nickname field and wires the button to submitNickname. That method sends nutk plus the nickname exactly as typed, untrimmed, through the account service. On status 200 it reads the field again, stores the name, marks the account renamed and makes the field read-only before popping the screen.

The problem is naming. The fragment uses binding fields such as passwordLayout, captchaLayout, phoneLayout, nicknameLayout, submitLayout and nicknameEdit. The binding generated from the layout probably exposes passwordEditLayout, layoutSms, loginEditLayout, renameLayout, includeBtnRed1 and renameEdit instead. The account service call updateNickname also has to become putNickname, matching the verb-style names used elsewhere, such as postSmsPassword and putMobile. I could rename the ids in the XML to fit this fragment. I won't, because RetrievePasswordFragment, BindPhoneNumberFragment and RegFragment share the layout and are all moving to the same field names. A single naming for the layout is simpler than a per-screen one.

The behaviour has to stay exactly as it is. The payload keeps nutk and the untrimmed nickname. The field is re-read only on 200 and is locked with ToolUtil.setEditable. The included button binding must still offer setText and a button field, so I need to check the include's binding class. BindPhoneNumberFragment now calls setText instead of setButtonText, which suggests setText is the right method. LoginActivity.initInputs probably touches the same fields and needs a look so it compiles against the new names.

A test should open the rename screen with a UserAccount. It should check that only the nickname section is visible and the button reads "确认". It should check that the request carries nutk and the untrimmed text through the renamed service method. On a 200 response, the stored nickname should equal the field's content, the account should be flagged renamed and the field should be non-editable. A non-UserAccount, or no account at all, should still close the activity.